The "no disturb" switch on the push notification settings screen does the opposite of what it says. Turning it on clears Umeng's quiet hours, and turning it off sets them to 23:00–06:00. The saved preference still records the switch correctly, so the screen looks right while users keep getting pushes at night, or lose daytime ones. The switch should set the 23:00–06:00 quiet window when it is on and clear it when it is off. Tests should check the real push agent state, not only the stored flag.

In SettingPushActivity, udpateDisturbTime(boolean isNoDisturb) has its branches reversed. When isNoDisturb is true it calls setNoDisturbMode(0, 0, 0, 0), which clears quiet hours, and when it is false it calls setNoDisturbMode(23, 0, 6, 0). The comments are swapped to match, so the code reads as consistent. The preference "umeng_push_no_disturb" is written separately and stays correct, which is probably why the existing SettingTest passed. It only asserts that preference and the switch's checked state. I swap the two branches, keeping the same times and comments, and leave the method's name and callers alone. I could instead negate the argument at each call site, but the parameter name already says what true means, so fixing the body keeps the intent readable.

The test needs to look at what PushAgent actually holds. I'll read PushAgent.getInstance(...).getNoDisturbMode() and compare it as an int array. On a fresh screen it should be all zeros. After the no-disturb switch is turned on it should be {23, 0, 6, 0}. After the activity is recreated and the switch is turned off again, it should return to {0, 0, 0, 0}.

That last step covers the off path, which the existing test never exercised. It also confirms that the restored checked state doesn't leave stale quiet hours behind. I assume getNoDisturbMode returns the start hour, start minute, end hour and end minute in the same order as the setter. The expected arrays depend on that, so it needs a check against the test double or SDK in use.